The ad SDK handles main-thread dispatch on its own and in more than one place, each with its own handler and its own checks. Main-thread posting should come from a single shared place, so that every caller behaves the same way and the logic lives in one spot.

Right now AdUtils keeps a private static sMainHandler bound to the main looper. Its runOnMainThread runs the runnable inline when isUIThread() is true and posts it to that handler otherwise. This duplicates what com.melrevo.utils.ThreadUtils.runOnMainThread is presumably for. I'll have AdUtils delegate to ThreadUtils and drop sMainHandler. I'm keeping AdUtils.runOnMainThread as a thin wrapper rather than inlining ThreadUtils at every call site, so existing callers don't change. isUIThread and the work handler stay where they are.

I still need to check that ThreadUtils.runOnMainThread keeps the same contract: inline when already on the main thread, posted otherwise. Callers may depend on that synchronous behaviour. A test should pin that down: a call from the main thread runs immediately, and a call from a worker runs later on the main looper. The advertising-id client's main-thread guard is being removed alongside this, so that path also needs a look to confirm it is only reached from its own thread.